The model accessor names used across the app are being renamed: vehicle positions now expose their vehicle id and timestamp under new names. The stop arrivals view model still calls the old ones and no longer matches. It needs updating to the new accessors. The stop screen's pull-to-refresh also needs a reset-then-load pair of entry points on the view model, so the screen can move to the shared naming without changing its behaviour.

In the polling loop, StopArrivalsViewModel reads each VehiclePosition's id and time through getId, getTimeMs and setCachedTimeMs. It drops a tracked arrival once its time is non-zero and at least 220 * 1000 ms old. For a new vehicle with no time, it stamps now - 5000 before predicting. The position model is moving to getVehicleId, getTimestamp and setTimestamp, so I switch to those. I keep the stale cutoff, the zero check and the five-second backfill exactly as they are. One thing to confirm is that getVehicleId returns the same long that arrivals is keyed by. Otherwise indexOfKey would stop recognising vehicles it already tracks and re-predict them on every poll.

StopsSmartFragment now calls viewModel.reset() and viewModel.load() from its refresh listener. I add both as thin wrappers over cancelLoading and refresh rather than renaming those methods, because other callers may still use the old names. That should be checked before the old names are retired. A test should show that a position stamped 220 s or more before now removes its arrival. A position with a zero timestamp should gain one stamped now - 5000. Calling reset then load should clear disposables and start a fresh refresh.